InnerPanel still treats its internal collections of grab handles, connection components and connection grab handles as raw lists. Every read needs an explicit cast to GrabHandleComponent, ConnectionComponent or AbstractGrabHandle. That clutters the code, causes unchecked warnings and means a wrongly typed element only fails at runtime. I'd like these collections to carry their element types so reads need no casts and the compiler catches mistakes. Behaviour must not change at all: the same handles are repositioned, shown, hidden, painted, raised to the front and destroyed exactly as before.

Right now InnerPanel reads from _grabHandleComponents, _connections and _connectionGrabHandles through get(i) and casts every result by hand. The grab handle list is indexed 0 through 7 in the bounds code that assigns _upperLeftGH, _upperMiddleGH and the rest. It is also walked in fixed loops of 8 for moveToFront, paint and setVisible. The connection list is scanned for loops, where the code checks getAssociatedConnection().isLoop() and the ellipse. The connection grab handles are removed and destroyed on reselection. The key actions start keyboard moving on index 0 or 1. Each of these sites repeats a cast that only restates what the list is supposed to hold.

The cause is that the fields are probably declared with raw collection types, so get() returns Object. The fix that fits is to declare them with type parameters: GrabHandleComponent for _grabHandleComponents, ConnectionComponent for _connections, and AbstractGrabHandle for _connectionGrabHandles. With that in place the casts go away. I could add a typed accessor or a small wrapper class instead, but that adds surface for no gain, since the generic declaration gives the same type safety directly at each use.

The removed casts are the visible part, but the real change is in the field declarations and initialisations. Those have to be checked wherever they are, including whether any of these lists is exposed outside InnerPanel. The key action code reaches _parent._connectionGrabHandles from an inner or helper class. If other classes also add to or read from these lists, they must now pass and accept the typed element. Any place that stores something else, such as a plain Component, into _grabHandleComponents will stop compiling, and that is exactly the kind of mistake I want surfaced. The same needs checking for any code that passes these lists to methods expecting raw types.

One point to confirm is the super.moveToFront call. It goes through the JLayeredPane method, which takes a Component. GrabHandleComponent has to be a Component subtype for the typed get() to satisfy it without a cast. Since the old cast compiled into that call, it presumably is. In the hdl = ...get(i) assignment, hdl must already be declared as AbstractGrabHandle, or something compatible, for remove(hdl) and hdl.destroy() to keep working. The fixed count of 8 and the explicit indices stay as they are; this work does not touch the assumption that exactly eight handles exist.

Edge cases barely arise because runtime behaviour is identical. The erased element type still leads to a checkcast at each read, so a wrongly typed element would still fail at runtime, just as before. What changes is that the compiler now rejects such an insertion up front. Iteration order, indexing and the loop bounds over _connections.size() and _connectionGrabHandles.size() are unchanged.

For testing, the main guard is that the project compiles cleanly with no new unchecked warnings in InnerPanel. The existing interaction behaviour should be pinned down. Selecting a component shows eight handles at the expected rectangles. Hiding grab handles makes all eight invisible. Painting draws them. Reselecting a connection removes and destroys the old connection handles. The keyboard actions on a selected connection start moving handle 0 or handle 1. A test that walks these paths and checks handle bounds and visibility would catch any accidental change.